The chat list screen and several other fragments and activities look up their views through R.ViewIds. That is not where Android's generated resource class puts view ids, which is R.id. The code needs to refer to ids the way the resource generator actually emits them, so these screens build and bind their toolbar buttons, recycler views and header rows again. No behaviour should change beyond that.

In InteractiveChatFragment, initHeader and initView fetch every view through R.ViewIds: the update and forum rows in the header (goto_update, update_content, update_time, goto_forum, forum_content, forum_time), plus the toolbar buttons and the ZRecyclerView. The layout itself is already referenced as R.layout.newebranch_chat_list_header. The ids declared in the XML layouts are generated under R.id, so the R.ViewIds references point at a nested class that probably doesn't exist. I'm not adding a ViewIds alias class to R, because R is generated and can't be hand-edited. Keeping a parallel constant holder would mean duplicating every id by hand. The right fix is to use R.id directly.

The casts, the order of the lookups and the surrounding logic all stay the same. That includes the forum row staying disabled until syncUsers builds contactList. The same rename has to go everywhere R.ViewIds is used. That covers getView and findViewById calls, equality checks against getId in click handlers such as GuideListFragment, the check against getCheckedRadioButtonId in the radio-group listener in LorlevexClassListFragment, and the switch cases in GBXXCourseVideoPlayActivity.onClick. Those switch cases need a look, because they only compile if the ids are constant expressions, which depends on how the module generates R. I'll search the whole project for remaining ViewIds references. The test is that the project compiles and that each screen inflates without null views: the chat header rows resolve, and the toolbar back button still responds.